In DictionaryActivity, the language-swap animation code uses the names animator and animator1, which say nothing about which view each one moves. The share handler also calls its View parameter menuItem, which is misleading. Both should get clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

The swap routine builds two ObjectAnimator instances on the "x" property. One moves fromTextView to toXCo and the other moves toTextView to fromXCo. Each runs for 500 ms and starts at once. Calling them animator and animator1 forces a reader to look at the ofFloat arguments to tell which view each drives. Renaming them fromAnimator and toAnimator ties each one to its view. Nothing else changes: the targets, values, duration, start calls and the later swap of the two references stay as they are. I'm not pulling the duplicated setup into a helper or an AnimatorSet, because this is only meant to be a naming cleanup.

shareApp takes a View, probably because it is wired as an onClick handler from a layout. The name menuItem suggests a MenuItem, which it is not, so I'll call it view. The layout binding only needs the method name and signature, so the parameter name doesn't affect it. Both variables are local and the parameter is unused, so nothing else needs updating. Behaviour is identical, so no new test is needed.